The sponsor registration and privacy policy screens misbehave in two cases. When they are opened with extras that leave out the sponsor text, the registration period or the privacy policy, the missing fields come out null instead of the built-in default strings. Also, rotating or otherwise recreating the registration screen sends its result broadcast an extra time, so the app can get more than one approval or rejection for a single screen. Missing texts should show the defaults, and a recreated screen should report its result only once.

RegisterActivity and PrivacyPolicyActivity fall back to their string resources only when the intent has no extras bundle at all. When a bundle exists, they read each field with a plain getString, so a bundle that carries only a logo gives a null sponsor text, a null registration period and a null privacy policy. RegisterActivity.onDestroy sends resultIntent every time it runs. A configuration change destroys the activity and builds a new one, so the result goes out twice.

For the texts, I use the two-argument Bundle.getString and pass the resource string as the default. That keeps the bundle branch as the only source when extras exist and avoids extra null checks. The logo, profile and privacy policy handling in RegisterActivity stays as it is. For the broadcast, I guard the send with isChangingConfigurations(), so the instance torn down by recreation stays silent and the recreated one sends the single result. The source comments describe the old behaviour, so I rewrite them to match.

The tests should pin down both behaviours. In ScreensTest, the existing submit/cancel test now recreates the screen and idles the main looper before it checks results, which exercises the once-only broadcast. A new test starts RegisterActivity with only an empty logo array and checks three things: the default sponsor text, that the period text contains the default period, and that opening the privacy policy from the menu shows the default policy. VerifyTest gets the same recreate step for the unsupported-country screen.